The category screens look up their row views through a separate `app.AppIds` holder instead of the generated resource ids in `R.id`. The production adapters (`CategoryAdapter`, `ItemCardAdapter`, `BigCardAdapter`) and the Robolectric `CardScreensTest` all go through this holder, so every layout id lives in a second place that can drift from the layouts. The adapters and the test should look views up directly by their `R.id` names, with no parallel id table. The test must still check the same behaviour: category name, alternating background, grid layout, image loading, and clicks.

Today `CategoryAdapter` binds each category row by calling `findViewById` with `AppIds.recycler_view_list`, `AppIds.tvCatName`, `AppIds.llMain` and `AppIds.tvViewAll`. `ItemCardAdapter` and `BigCardAdapter` load the Glide image into the view found by `AppIds.ivPreview`. These adapters already import `com.instagram.feed.maker.storyart.creator.R`, so the real generated ids are available. The `AppIds` indirection only adds a second source of truth. I want every lookup to use `R.id.*` directly and the `app.AppIds` import to go from the adapters.

The test has to follow, because it uses the same identifiers to find views in the inflated rows. It reads the `TextView` under `tvCatName`, the `ColorDrawable` background of `llMain`, and the `GridLayoutManager` of `recycler_view_list`. It checks the `CircularProgressDrawable` placeholder on `ivPreview` and clicks `tvViewAll`. I'll add the `R` import from the app package and switch each lookup to `R.id`. The names are the same (`tvCatName`, `llMain`, `recycler_view_list`, `ivPreview`, `tvViewAll`), so this is a mechanical rename. No assertion changes. I'd rather do it than keep `AppIds` around as an alias, because an alias still needs maintaining and hides where the ids really come from.

One thing to confirm: `AppIds` values must have pointed at the same view ids as `R.id`. If they had been hand-assigned constants that differed, behaviour would shift. The test is what protects this. It still asserts a span count of 2 and horizontal orientation, that the item count is 4 minus the position, and the names and alternating backgrounds for the first two rows. It asserts that the preview starts with a running progress drawable and later becomes a `BitmapDrawable`. It asserts that "view all" sends category 1 with card -1, and that picking card 2 sends category 1 with card 2. An empty category must still show one row with an inner `RecyclerView` that has no children. If all of that passes with `R.id`, the lookups resolve to the right views.

Other files probably still reference `AppIds`, and that needs a look across the project before the class itself can go. Some views may use ids beyond the ones listed here. I'll grep for remaining `AppIds` usages and remove the holder only once nothing depends on it.